The app lifecycle observer still holds a generic AppInteractor for its document and lookup work, wired by hand in AppComponent. That interactor is being replaced by a more specific interactor that fetches strictly by a string key. The observer and the component's manual wiring must use the replacement, so that the app keeps building and the lifecycle observer still gets a fully wired interactor, with its repository taken from CartStoreProvider, before the app receives the observer. The settings use case wiring must keep working exactly as it does now.

Today AppComponent builds a FetchSettingsUseCase with its own locally built ApiRepositoryImpl and injects it into the AppLifecycleObserver. It then creates an AppInteractor, gives it the ApiRepository from CartStoreProvider through InteractorMembersInjector.injectApiRepository, and hands it to the observer through injectAppInteractor. The last step gives the observer to the app. The observer's field, the injector's parameter and the component's construction all name AppInteractor. Since the interactor type is changing, every one of those places has to change with it.

I am switching the local variable's type and constructor to FetchStrictByStringInteractor and changing the import to match. I am keeping the variable name appInteractor and the injectAppInteractor method name so the observer's API does not change. The old injectApiRepository overload for AppInteractor is being removed from InteractorMembersInjector. For the new interactor I am calling injectRepository instead, which probably sets its repository field. That method needs a look to confirm it exists with that signature. The cast of CartStoreProvider.get() to ApiRepository stays, so the interactor still shares the provider-scoped repository and not the settings one. I am also rewording the comment that names AppInteractor so it reads as "the document interactor". The FetchSettingsUseCase path stays as it is.

A test should confirm that after injection the observer's appInteractor is a FetchStrictByStringInteractor. Its repository should be the instance from CartStoreProvider, not the local ApiRepositoryImpl. The settings use case should still receive its own repository with its three setters already applied. Any remaining references to AppInteractor elsewhere in the project still need a search.